Sharing content from the app produces no analytics event. Article views and push-subscription toggles reach the measurement batches, but a share does not. Every share should be recorded as an "Application"/"Share" event, labelled with the shared link or, when there is no link, the title. Product can then see what readers pass on.

Today `shareIntent` in `MlnUriIntents` only builds an ACTION_SEND chooser with the title, link and optional image. It records nothing, so shares never show up in analytics. Every share path probably goes through this helper, so recording there covers all callers at once. Adding a record call at each call site would be easy to miss in new places. The cost is that the event counts intent creation rather than a completed share, and the KDoc should say the share is recorded. I get the session with `MLNSession.getExistingInstance(context)` and call `recordEvent(eventFactory.createShareEvent(share))`.

`EventFactory` needs a `createShareEvent` that stamps `clock.instant()` and picks `share.link`, falling back to `title.orEmpty()` when the link is missing. A new generic `ShareEvent` ("Application", "Share", label) also implements `FirebaseEvents.Share` so Firebase gets a share id. A Robolectric run test should open an article, toggle the subscription switch and trigger the share menu item. It should then check that the batch posts contain `ea=Share&ec=Application` with the encoded article link as the label, next to the pageview and subscription hits.